The missing-product validation mapper still fills the product model with the old field names: code, name, images, price, priceDisplay, productImage, arbahiPointsToPay, priceWithDiscount, countdownTimer and availableforPickup. It also builds alternatives through the awkwardly named Alternative_2 type. The product model now uses the field names of the shared product model, so the mapper no longer lines up with it. The mapper should produce the same data as before under the current field names. Checkout screens can then read alternatives and entries with the same product fields they use everywhere else.

Today tomissingProductResponse walks the validation response in two places. For each alternative item it builds a ValidationMissingProductResponseModel.Alternative.Alternative_2 holding a quantity and a ProductModel built from the target. For each entry it builds a ProductModel from the entry's product and its prices. Both paths pass named arguments that follow the old model: code, name, images for the image list, productImage for a single URL, price and priceDisplay, arbahiPointsToPay, priceWithDiscount, countdownTimer and availableforPickup. The model's parameters have moved to the shared product vocabulary, and the alternative wrapper is now called AlternativeItem. The DTO side already uses that name as a nested class of Alternative, so these calls no longer match the constructors.

The fix is to rename the arguments and keep every source expression as it is. The code goes to productNumber and the name to productName. The mapped image list goes to productImage. The URL of the first image whose format is exactly "product" goes to url. The numeric price goes to productPriceValue and the formatted price to productPrice. For entries, the discounted base price goes to basePriceWithTaxWithDiscount, the timer to countDownTimer, and pickup availability to the correctly cased availableForPickup. I considered keeping the old names through secondary constructors or a separate local model. That would leave two vocabularies for one concept, and the UI probably wants a single ProductModel shape everywhere, so renaming at the call sites is the cleaner path.

The name productImage is a trap. It used to hold a single URL and now holds the full List of ProductModel.Image. The single URL now lives in url. Anyone reading the mapper or the model has to keep that swap straight, and any consumer that read productImage as a string will break. The compiler should flag those consumers, but they still need a look. Similarly, arbahiLoyaltyPoint and numberOfArbahiPointsToPay both read numberOfArbahiPointsToPay. That duplication is unchanged, but the comment above the mapper still names arbahiPointsToPay, so I should update it to the new name.

The null behaviour stays as it is. The url lookup still returns null when no image has format "product". Image format and URL still fall back to empty strings. The countdown timer still falls back to false and empty dates. For entries, the prices still come from the entry's basePrice and basePriceWithTaxWithDiscount rather than from the product's own price, while alternative targets take price from target.price. The firstOrNull lambda shadows the outer it. That works, but I leave it alone to keep this change a pure rename.

Elsewhere, anything that builds Alternative_2 or reads the old ProductModel property names from these results needs updating. That includes adapters, view models and preview or fixture data. The model class itself probably changes alongside this, and I need to confirm that every new parameter name matches it exactly. The new DTO file defines nullable fields with null defaults, so the mapper's heavy use of safe calls still fits.

A mapping test should feed in one alternative and one entry with distinct values. It should assert that productNumber carries code, productName carries name, productImage is the mapped list, and url is the "product"-format image URL, or null when none matches. It should also check that productPrice is the formatted string and productPriceValue the number, and that arbahiLoyaltyPoint equals numberOfArbahiPointsToPay. For the entry, it should check that the prices come from basePrice and basePriceWithTaxWithDiscount and that availableForPickup is carried through.